SteeringAssist still depends on the old Rider2 class and reads the bike shape through getBikeGeometry. The race code is moving to RaceRider, and the rider-state listener, collision resolver and online match classes already pass RaceRider instances around. SteeringAssist needs to accept a RaceRider and take the bike's polygons from it. Until it does, steering correction cannot be wired to the riders the rest of the race code creates. Its behaviour must stay as it is today.

SteeringAssist keeps a final reference to the Rider2 it corrects. In its constructor it calls getBikeGeometry to get the left and right polygons for the two TrackProximity probes, and it passes the whole geometry to TrackSensor. The header comment says update and steer write straight into that rider's velocity vector. The rest of the race code now types riders as RaceRider: RiderStateListener, CollisionResolver, OnlineRaceState and OrderedInputBuffer. This class would be left as the odd one out and would not compile against the new callers.

I'll change the import, the field type and the constructor parameter to RaceRider, and fix the class comment that names Rider2. On RaceRider the bike shape comes from getBike. I'm assuming it returns a BikeGeometry that still offers getLeftPolygon and getRightPolygon, and I'll check that before relying on it. I won't add an adapter or keep a Rider2 overload. Every other consumer is switching at the same time, so keeping both types around would only leave a second path to maintain. I also need to confirm that RaceRider exposes the velocity accessor that update and steer write into, because those bodies stay as they are.

A test should build a SteeringAssist from a RaceRider and check two things. The proximity probes must be built from that rider's own left and right polygons. A correction must still change the rider's velocity in place. Once a collision-enabled correction has happened, slipping should remain true, since nothing in this class resets it.